Remove the unnecessary casts in the converter and comparator lookup code and in the UTF-8 byte writing. They add clutter and produce compiler or IDE warnings. Behaviour must stay exactly the same. The aim is cleaner code with fewer warnings.

In the converter lookup, the code casts the result of definingAttributesConverters.elements() to Enumeration, even though elements() on a Vector already returns an Enumeration. It does the same with definingAttributesComparators. After foundConverter is assigned from invokeDefiningAttributesConverterConstructor, the code also casts it to IDefiningAttributesConverter before calling canConvertObject and convert. That variable is already declared with that type, so the casts do nothing. They are probably left over from code written without generics or with a looser variable type. I drop the casts and leave the logic alone: the null check, the registration order, and the comment about GenericComparator being tried last.

The serializer has the same issue. Each stream.write call wraps its argument in an (int) cast. The masked shift expressions are already ints, because int-valued operands promote to int. The plain stream.write(c) call probably still resolves to the int overload, but the declared type of c needs a look before I remove that cast. The encoded bytes must not change, so a regression test should pin known encodings. Examples include 'é' to C3 A9, '€' to E2 82 AC, and a surrogate pair to four bytes.